The monthly summary card in the bill fragment shows a wrong date range. The end date repeats the first of the month instead of showing the month's last day. Separately, once the user opens the add-description screen, every later return to the fragment clears the app's ready flag, not just the first one. Both should be fixed so the card reads correctly and the app's ready state behaves normally after a single trip to that screen.

The monthly entry builds its time string from CalendarUtils.getMonthStartFormatted twice. The first call uses the "MM月01日" pattern and the second uses "MM月dd日". Since both halves are formatted from the month's start date, the range ends up showing the first day twice. The second half should use the end-of-month counterpart, getMonthEndFormatted, with the same "MM月dd日" pattern. I still need to confirm that method exists in CalendarUtils and returns the last day of the current month. That includes February in leap years and 30- versus 31-day months.

The second problem is that fromAddDesc is set to true just before AddDescActivity launches and never goes back to false. As a result, onResume sets APP.getInstance().ready = false on every resume for the life of the fragment instance, including resumes that have nothing to do with that screen. I'll reset the flag inside the onResume check. That way only the first resume after returning from AddDescActivity clears ready. I'll also update both comments that describe the old behavior. A test should cover two things. First, a second resume without a new trip to AddDescActivity leaves ready untouched. Second, the summary string for a given month ends on that month's last day.